There are two types named HotelResourceCallback, one in the callback package and one in callback2. The callback2 one is really the model interface the hotel presenters call to submit and fetch hotel resources. The clash confuses readers and makes the implementation spell out a fully qualified type. The model should get a clear name that doesn't collide.

Right now HotelFilePresenter and FacadeMaterialPresenter declare their model field as the callback2 HotelResourceCallback and create a HotelResourceCallbackImpl. That interface is not a callback at all. It is the model, with submitHotelResource and saveHotelResource. The real callback passed to saveHotelResource has the same simple name in the callback package. So the implementation has to write com.normezo.model.callback.HotelResourceCallback in full, and it carries a comment explaining why. I could keep the callback2 package and only change the simple name, but a hotel model package fits the role better.

I'll create HotelResourceModel in com.normezo.model.hotel with the same two methods. I'll rename the implementation to HotelResourceModelImpl, import the real callback normally and drop the explanatory comment. Then I'll point both presenters at the new names. Method signatures and what they delegate to GreenHotelApi stay the same, so behaviour shouldn't change. Other files probably still reference callback2.HotelResourceCallback and need a search before I remove it. A compile check across the project is the main test. After that, I'll do a quick check that both presenters still submit and load resources.